In the exam-join admin fragment, the field holding the user loaded for a delete is named `currentUser3`. The name is unclear and says nothing about what the field holds. It should get a name that describes its role, so the delete handler is easier to read. Behaviour must not change.

Inside the adapter's `deleteListener`, `onDelete` assigns `loadUser()` to the field `currentUser3` and then calls `getId()` on it to get `currentUserId`. The trailing numeral tells a reader nothing. The value is simply whatever `loadUser()` returned at delete time, so `loadedUser` fits. I am keeping it a field rather than turning it into a local. Other code in the class may probably read it, and that still needs a look before it could be narrowed. The same clean-up is going through other screens, for example `user8` becoming `loggedInUser`, so this matches that pattern.

This is a rename only. The immediate dereference stays as it is, and the comment noting it fails when `loadUser` returns null stays true. Every reference to `currentUser3` in the class has to change together, or the build breaks. No new test is needed beyond the fragment compiling and deletes still passing the same user id.